The tests build their layers by calling the layer constructors directly, so they never go through the path a plug-in's layer takes when it is handed in through the ceLayer extension point. The shape, street and map tests should create layers the way the host does, so that this path is exercised.

Today the test builds its ShapeLayer with new ShapeLayer(), passes it to model.addLayer, and casts the result back. The same pattern sits in the street, algorithm and map tests. The trouble is that a real plug-in never gets its layer that way. The host makes it through CELayerFactory from what the ceLayer extension point holds. So if that factory path breaks, with a missing registration or a wrong constructor, these tests still pass. I want one small generic helper in HandedInLayers, the class that already holds the handed-in layer types. It asks CELayerFactory.createLayer for the type, adds the layer to the model, and casts with type.cast, so every call site drops its own cast.

I could call the factory inline in each test, but that repeats the cast everywhere. With a helper, a future change to how layers are made touches one place. The helper can stay package-private because only these tests use it. In this file the only change is the layer line. The geometry, materials and modify calls stay as they are, and the existing assertions on the shape still have to hold once the layer comes from the factory.

type.cast gives a clear failure if the factory hands back the wrong class. Whether ShapeLayer, StreetLayer and MapLayer are all registered under ceLayer in the test plug-in still needs a check, because an unregistered type would now fail. That failure is the point: these tests should pin down that each handed-in layer type can be created through the extension point and still behaves as before.